Interstitial ads are handled through several different AdManager classes in different packages, and each has its own names for the same three steps: announcing a placement, checking whether an ad can show, and showing it. Callers should all use one shared AdManager helper with one vocabulary, so placement handling stays consistent and easier to maintain.

Right now this activity imports ads.AdManager. In exitWithAd it calls prepare with "I_UserReturnPage", then gates on shouldShow together with exitAdRequested, then calls show with an AdCloseCallback that finishes the activity. Other screens reach similar managers under vk, common and app.common, with names such as reportInterstitialScene, isInterstitialReady, showInterstitialAd, shouldShowInterstitial and logEvent. There is no good reason for that spread. It makes placement handling drift between screens, and it is easy to call the wrong step.

I'm moving every caller to ads.helper.AdManager. The flow becomes showInterstitial for the placement, canShowInterstitial(activity, placement) for the check, and showWithLoading(activity, null, callback, placement) for the show. The guard logic stays as it is: exitAdRequested still blocks a second ad, actionType is still set to CLOSE, and the close callback still checks isFinishing and isDestroyed. The nested AdManager.AdCloseCallback type now has to come from the helper class, which probably still needs a look. A test should confirm that with no ad ready the activity finishes at once with RESULT_OK, and that a second exit request never shows another ad.